Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone, for example on the news container's placeholder layout. The intent is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In TabSwitchObserver, when a child fragment is available, the host swaps it in: it removes the old child, hides placeholderLayout with setVisibility(8), and shows the new one in the container through FragmentHelper. When no fragment is available, it shows the placeholder with setVisibility(0). These literals equal View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without any warning. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import.

The same pattern shows up across many observers and adapters: loading views, empty views, error containers, and the BucketAdapter placeholder and thumbnail pair. So I'm doing a mechanical sweep rather than a one-off fix, adding the View import to each file that needs it. The Kotlin adapter needs the import checked as well. I'm not introducing a wrapper helper; the framework constants are already the clearest form. No test should see any difference. At most, a check could assert that the placeholder is GONE when a fragment is present and VISIBLE otherwise.